In the transform tool, a user can tap a crop ratio that the editor does not apply. This happens without a licence, where a ratio such as 1:1 is refused and the crop stays free. The ratio list must then highlight the ratio the crop really has, not the one that was tapped. Otherwise the panel claims a crop that is not in effect. Nothing checks this today, so a regression would go unnoticed. I want a test that opens the editor with no licence, taps 1:1 in the transform panel, and confirms the crop stays free and the list selects the free-crop item.

The transform panel shows the aspect ratios from UiConfigAspect in a HorizontalListView backed by a DataSourceListAdapter. A tap goes through the adapter's item click, which asks TransformSettings to apply the ratio. Without a licence, the settings refuse 1:1 and aspectConfig stays the free crop. The risk is that the adapter keeps the tapped item as its selection. The panel should instead get the aspect-changed event, probably through its event accessor, and re-select whatever TransformSettings holds. I still need to check that this path runs for a refused change and not only for an accepted one.

I want to check this from the outside rather than call the panel's internal refresh directly. That way the test covers the whole route from tap to settings to event to selection. I build PhotoEditorActivity with Robolectric using PhotoEditorSettingsList(true) and no licence. I create a TransformToolPanel on the editor's stateHandler, inflate its layout resource and attach it. Then I take the adapter from the optionList view and dispatch a click on the "imgly_crop_1_1" item. Events are probably posted to the main looper, so the test has to idle it before it asserts anything. Otherwise it could pass or fail by timing.

The test pins two things. First, aspectConfig.id on TransformSettings must still be "imgly_crop_free". Second, the adapter's selection must be the same instance as the aspectList entry with that id, so I use assertSame and not equality. This proves the list points at the real entry and not at the tapped one or a copy. I read the expected id from the settings and then look it up in the list, so the selection check follows the settings rather than a second hard-coded value. The test needs imports for TransformSettings, TransformToolPanel and HorizontalListView.

Some work outside this test also comes with it. FrameOptionToolPanel's refresh changes from open to override, probably because a shared base panel now declares refresh. Any subclass that declares its own refresh has to match that, or it will not compile. I will look for other panels with a refresh of their own.